Across the performance fragments and presenters, every use of `fragmentBinding` is wrapped in an explicit cast to that screen's binding class. Some getPresenter() calls are cast to the presenter class the same way. The casts are noisy and make listeners and request-building code hard to read. Maintainers want these accesses written directly, with each screen behaving exactly as it does now.

In the splash fragment, initListener casts `this.fragmentBinding` to FragPerformanceSplashHrxBinding twice. The first is for the wechat click listener, which starts the UMShareAPI WeChat platform-info flow. The second is for the tele click listener, which calls MultiplexActivity.skipToFragActivity with get$moduleFragment(). The other screens do the same thing, and the login fragment also casts getPresenter() to PretPerformance_Login_HRX. The casts are there to reach the fields of each screen's binding. That only works without a cast if the base types carry the concrete binding and presenter types through their generic parameters.

I am dropping the casts and writing the field access directly, so `this.fragmentBinding.wechat` and `this.fragmentBinding.tele`. The presenters use `getIView().fragmentBinding`, and the binding imports they no longer need go away. This only compiles if PerformanceFragment and PerformancePresenter type `fragmentBinding` by the screen's binding type. That still needs a look, and probably changes with this work. Behaviour must not change: the same listeners, the same map keys. A build of every screen is the main check. A click on wechat and tele should still start the same actions.